The startup-recovery block that examines the previous incomplete Vulkan start is harder to read than it should be. The raw map value and the unboxed process id go by the near-identical names previousPid and previousPid2, so the log line and the exit-info query read as if they might use different things. The aim is clearer naming that matches the existing previousTimeObject/previousTime pattern, with behaviour, log text and driver selection left exactly as they are.

Right now the code reads the object stored under "vk_pending_pid_v2" into previousPid. It checks that the object is a positive Integer and that "vk_pending_start_v2" holds a Long. On API R and later it unboxes the pid into previousPid2, passes that to ExitInfoQueries.forProcess, and prints it in the "previous incomplete start pid=" log line. The start-time value next to it already follows a clearer scheme, where previousTimeObject is the boxed value and previousTime is the unboxed long. The "2" suffix means nothing. Worse, the boxed and unboxed pid are easy to mix up, because concatenating either one into the log string compiles and prints the same text.

I'll rename the boxed value to previousPidObject and give the unboxed int the plain name previousPid, so the pid handling mirrors the time handling. That means updating the instanceof and positivity check, the unboxing assignment, the forProcess argument and the log concatenation. Nothing else uses these locals, and they are scoped to this block, so no other code needs to change. Program behaviour stays the same: the same keys are read, the same checks run, and the same recovery reasons are set. No new test is needed beyond making sure existing tests still compile and pass. If there is a test on the log message, it should keep matching "previous incomplete start pid=" followed by the integer.